Several fragments each recognise a successful login by comparing the login dialog's result code against their own literal 1000 or a local constant. The order list's cancel-retry is one of them. They should all check against one shared definition, so the value cannot drift between screens and break login-then-retry flows.

In `OrderListFragment`, a result of 1000 coming back from `LoginDialogActivity` retries the cancel for the remembered orderId through `doHttpCancleOrder()`. That value is a bare `case 1000:` inside a switch, and the request code is never checked. `PersonalFavoriteFragment` and `OrderRecordListFragment` also hard-code 1000. `UserCenterFragment` compares `resultCode` against its own `LOGIN_REQUEST_CODE`, which is a request-code name used as a result code. I am making all four compare against `Constants.LOGIN_DIALOG_ACTIVITY_RESULT_CODE`, and `LoginDialogActivity` probably should send the same constant when it sets its result.

Because this is a switch label, the constant has to be a compile-time `static final int`. A value read at runtime would not compile here. The constant should keep the value 1000 so that the three literal sites behave as they do now. `UserCenterFragment` still needs a look, because if `LOGIN_REQUEST_CODE` is not 1000, that screen's behaviour changes. A test should confirm that a successful login from the order list still triggers the cancel retry for the stored orderId, and that other result codes do not. The "Result 1000" comment can stay accurate only if the value stays 1000.